In the click handler of the company job-posting screen, each branch that launches a chooser screen uses a numbered local variable such as intent1 through intent6. The names say nothing about which chooser is being opened, so a reader has to scan the class name on each line to tell the cases apart. I want these locals to have descriptive names that match what they open: address, education, age, work years, pay range and welfare. Behaviour must stay exactly the same.

The switch in the click handler has several cases. Each one builds an Intent for a chooser activity and starts it with startActivityForResult using a fixed request code. The address case uses PositionActivity with code 12. Education uses ChooseEducationActivity with 1, age uses ChooseAgeActivity with 2, work length uses ChooseWorkLongActivity with 3, pay uses ChoosePayScopeActivity with 4, and welfare uses ChooseWelfareActivity with 5. The locals are named intent1 to intent6, and those numbers do not match the request codes. That mismatch makes it easier to misread which result code belongs to which screen.

I will rename each local after its target: addressIntent, educationIntent, ageIntent, workLongIntent, payIntent and welfareIntent. The first case in the switch already uses a plain intent; I leave it alone. I considered pulling the repeated create-and-start pattern into a helper that takes a class and a code, but that is a larger structural change than naming needs.

The renames are local to the switch, so nothing else in the file has to change. The new names must not clash, and no two cases in this switch can share a local name. The welfare case still clears welfareList and calls welfearAdapter.addData before launching, and that stays untouched. No test needs new assertions. It is enough that the file compiles and that each click still opens the same activity with the same request code.